The advance calculator tax summary screen no longer matches the shared fragment base class and the personal-info model, so it does not build. The back-stack, alert-dialog and assessment-year calls need to follow the current API the other calculator screens already use. Behaviour must not change. Back and Edit should still leave the summary. The download result dialog should still show one OK button. The Done confirmation should still reset to home only on OK. The PDF file name should still include the assessment year.

This fragment calls three things that have drifted. First, `clearBackStack()` takes no arguments here, in both `onBackPressed2` (when `preLogin` is true) and the `action_edit` menu item. Second, `showAlertDialog` is called with `description`, `leftButton`, `rightButton`, `isCancellable`, `isSoleButton`, `leftClicked` and `rightClicked`. Third, the PDF title reads `personalInfo?.assessmentYear`. The sibling fragments are moving to `clearBackStack(this)` and to a dialog signature built on `message`, `positiveAction`, `negativeAction`, `cancelable` and the `positiveActionListener`/`negationActionListener` pair. So the base class has settled on that shape and this file is simply behind. The year field is probably named `ay` on the model now, but I still need to check that its type formats the same way in the format strings.

The fix is to rename arguments to match, not to add adapters or overloads that keep the old names. Other screens are already being moved to the same calls, and a shim would leave two dialog vocabularies in use.

The one place I have to be careful is how the buttons map across. `BasicCalculatorTaxSummaryFragment` and `TCEAddTdsTcsFragment` both put "Cancel" into `positiveAction` and "OK" into `negativeAction`, with the real action on `negationActionListener`. I follow that convention so the left/right layout stays as it is. In `onDoneClicked` that means the Cancel label goes to `positiveAction` with an empty listener, and OK goes to `negativeAction` with `resetNavigation()` on `negationActionListener`. That keeps the existing comment true: only OK resets navigation, Cancel does nothing, and `cancelable = false` still blocks dismissing it by tapping outside.

For the download result dialog there is only a left OK button. It maps to `positiveAction` with empty listeners, and the message is still chosen from `result.second`. The old `isSoleButton = false` has no counterpart with the same name. I carry it over as `autoDismissEnabled = false`, but I should confirm in the base class what that flag actually controls, because the two names do not obviously mean the same thing.

A test should pin down four things. In the Done dialog, tapping OK calls `resetNavigation` and Cancel does not, and the dialog cannot be cancelled. Back with `preLogin` pops the stack and returns true, while without `preLogin` it returns false. The Edit menu item pops the stack. The generated PDF name still contains the assessment year, both with and without a taxpayer name.